The editable rich-text list does not build properly: its adapter's holder factory overrides a method the parent adapter no longer has, so its listener-wired edit holders are never used. Its layout is also referenced through an unusual resource class rather than the app's generated `R`. Editable rows should get their own holders with working listeners.

RichEditTextListAdapter extends RichShowTextListAdapter and marks createTextViewHolder(ViewGroup) with @Override. The parent's single-argument factory is createRichViewHolder(ViewGroup), though, so that annotation probably fails to compile. Even if it did compile, the parent's version would win, and rows would come back as plain RichEditViewHolder instances without the listeners this subclass attaches once at creation. Renaming the override to createRichViewHolder makes it replace the parent's factory, which the two-argument method delegates to. It also keeps listener setup at creation rather than on every bind. The layout reference moves from LayoutRes.item_rich_edit to R.layout.item_rich_edit, matching the parent, which is switching from LayoutIds in the same way.

I still need to check that BaseListAdapter actually calls the parent's renamed two-argument createRichViewHolder. I also need to check that no other code refers to LayoutRes, LayoutIds or the old method names. Because the edit holder casts itemView, item_rich_edit's root must stay a CustomEditText. A test should create a holder through the edit adapter and assert that it is a RichEditViewHolder with its text listeners attached, and that binding the holder again does not attach them a second time.